Several Robolectric test classes each keep their own lazily started stub server and point the launcher at it, so the same setup is copied in every suite. Test setup should come from one shared place, so each suite stays short and consistent.

Today UninstallTest holds a private static StubServer. In setUp it checks for null, builds the server on port 0, starts it, and then calls LauncherHost.pointAt with its baseUrl. KeymapTest, RecordsTest, InvitationTest and HomeScreenTest repeat the same start-if-null-then-point block almost word for word. Each class that does this probably ends up with its own server within one JVM run. I want LauncherHost to own that lifecycle through a single stubServer() call. It starts the server once, points the host at it, and returns it, so callers that need the base URL or the instance can still use it.

Because UninstallTest never uses the server beyond pointing the host, I can drop its field and the StubServer import and just call LauncherHost.stubServer(). The other suites either keep the return value or, like InvitationTest, ignore it. The helper has to re-point the host on every call, not just the first, because setUp currently re-points before each test. A test should confirm that the uninstall tests still pass against the shared server.